The helper that checks whether Google Play services is available is called `hasPermission`, so call sites read as if they check a runtime permission. One file even imports it under an alias to hide this. Give it a name that says what it checks, so device-type and app-type decisions are clear to readers.

`hasPermission(context)` returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. Any other status, such as Play services missing or needing an update, gives false. In `UpdateUserParam.updateDeviceType`, that result picks the prefix for `device_type`: "Android" when true, "AndroidHuawei" when false, followed by the brand, release, version and language part. The name hides this, and the comment above it repeats the misleading name. The in-app review code already has to work around it with `import ... hasPermission as isGooglePlayServicesAvailable`.

I am renaming the function itself to `isGooglePlayServicesAvailable` instead of adding more aliases or a wrapper, so there is one honest name. Every caller has to move with it: this file, `SignInSocialParam`, the force-update logic, `isFirebaseMessagingAvailable`, and the aliased import, which becomes a plain import. Behaviour does not change, so a test only needs to pin the `device_type` prefix for both results.